The live-chat toggle in ExoLiveClickListener2 loads its chat and close icons through unclear short-named helpers such as com.bumptech.glide.c_2.e(...).i(...).load_7(...). These calls are hard to read and are out of step with the rest of the codebase, which is moving to Glide's public API. The toggle should be readable and should behave the same as it does today.

Today, when the toggle is clicked, the code checks whether messagesRecycler is visible. If it is, it hides messagesRecycler and inputLayout and loads R.drawable.ic_chat into toggleIcon. If it is not, it shows both views and loads R.drawable.ic_close_white. Both image loads go through a chain of unclear names: c_2.e(activity), then .i(activity), then .load_7(...). The names do not say what each step does. The other files being updated replace c_2 with Glide.with and load_4 with load, so the cleanest fix is to write Glide.with(activity).load(resId).into(...) here too.

I am only swapping the image-loading chain. The visibility checks and setVisibility calls stay exactly as they are. I still need to confirm that Glide.with(Activity).load(int) resolves to the same request the old two-step chain built, probably a drawable request bound to the activity's lifecycle. A test should check that toggling twice switches the icon from ic_chat to ic_close_white and that both views change visibility together.